Several image-cropping screens decide whether a returned activity result came from the crop page by comparing the request code against a hard-coded 69. They should instead rely on the crop library's own request code, so the check stays correct and readable if that value ever changes.

Right now CustomScriptImageActivity's onActivityResult checks requestCode == 69, with a comment explaining that 69 is the crop page's request code, and only then hands off to CropHelper.handleCropResult. The number is uCrop's request code copied by hand. Nothing ties it to the library, so a reader has to trust the comment. If uCrop's constant ever differs from what we assume, cropped images would silently never reach newUri. I'll import com.yalantis.ucrop.UCrop and compare against UCrop.REQUEST_CROP. I'm not going to define our own constant, because that would just be another copy of the value.

The same literal appears in ScriptBgSettingActivity (before ImageCropper.handleCropResult) and in UserInfoSettingActivity (before CropUtils.handleResult), so those screens get the identical swap. The old comment in this file becomes redundant and can be tidied. Behaviour should stay the same as long as the helpers start crops with UCrop's default request code. That's worth confirming in the helper code. A test should check that a result with UCrop.REQUEST_CROP reaches the crop handler and that other request codes do not.